The change-source popup only ever lists what is already in the local book cache. Results that come in while a search runs never appear, a list loaded for the current book never replaces what is on screen, and the refresh button does not know whether a search is running, so tapping it cannot reliably stop one. The popup should show results as they arrive, show the stored list when it loads, and let the refresh button stop a running search. The popup also has to keep compiling now that its layout view ids and the cache accessor are renamed.

Today the popup binds its views in onCreate, sets up two lists (books in recyclerNovel, chapters in recyclerNovelChapter), builds the tab strip, and wires ivRefresh so that it calls sourceViewModel.stopSearch() when isReverseOrder is true and takes the other branch otherwise. The only data it ever shows comes from NovelStore.getBookCache(): if the cache is not empty it becomes bookList, the book list shows bookList.distinct(), and setChapterList runs for each entry. Nothing reads sourceViewModel's bookLiveData, bookList or stateLiveData, so search results, a loaded list and the searching flag never reach the popup. isReverseOrder is never set from the search state, which is why the refresh button cannot tell that a search is running.

The fix is to observe those three sources on the popup itself, using the popup as the lifecycle owner, which it probably is as an XPopup view. bookLiveData carries one book at a time, so each one is appended to bookList, the list adapter gets bookList.distinct(), and setChapterList runs for that book alone. The bookList LiveData carries a whole list, so it replaces bookList, refreshes the adapter the same way, and runs setChapterList for every entry. stateLiveData sets isReverseOrder directly, so the existing click branch on the refresh button starts working without changes. I am not adding a separate code path for the button, because that branch is already correct and was only missing its input.

The observers go right after this.binding = binding. The comment there explains that binding is stored before the two setters so their refresh calls reach the adapter, and setChapterList also goes through binding?.gridView, so an observer firing before binding is set would update nothing. The order relative to the cache block matters as well. A LiveData that already holds a value probably delivers it only once the popup reaches the started state, which is likely after onCreate returns. If so, the cache block fills bookList first and a later bookList emission replaces it. A bookLiveData emission instead appends to whatever is there. I am keeping the existing rule that bookList holds every entry for chapter matching and that duplicates are dropped only for display. setChapterList already skips chapters it has seen through its contains check before it sets gridView's models.

Other parts of the code have to change with this. The layout ids are renamed: llBack becomes container, rlBack becomes headerLayout, tvTitle becomes confirmView, tvAuthor becomes cancelView, recyclerNovel becomes listView, recyclerNovelChapter becomes gridView, tabNovel becomes tabLayout, and ivRefresh becomes backView. Every reference changes, including the KDRecIndicator constructor argument, the tab click that calls setCurrentItem, and the safe-call refreshes in setCurrentBookUrl, setCurrentUrl and setChapterList. NovelStore now exposes bookCache as a property rather than getBookCache(). The layout XML and NovelStore need to agree with these names, and I should check them.

The new names are odd for what they hold. confirmView holds the title colour and backView is the refresh button. I keep the mapping exactly as the layout defines it rather than guessing at nicer names, and I check each one against the layout so no colour or click lands on the wrong view.

A test should pin down four things. An emission on bookLiveData adds that book to the list and its chapters to the chapter list. An emission on bookList replaces the displayed books instead of appending to them. A repeated book shows only once while bookList still keeps it. After stateLiveData reports true, a tap on the refresh button calls stopSearch; after it reports false, the tap takes the other branch. A further check should confirm that a non-empty cache still fills both lists when no search has run.